The player-view and director tests check the Choke's behavior mode, animation mode, peek side and peek type against bare integers such as 4, 3 and 1. A reader can't tell what these values mean, and the assertions quietly go stale if the numbering changes. The tests should refer to the entities' named states instead.

In PlayerViewTest, once the monster is more than 3 blocks away and no longer stunned, the test asserts getBehaviorMode() is 4 and getAnimMode() is 3. Later it calls setPeekSide(1) on a ceiling peek. DirectorTest asserts getPeekType() is 1 after the sleep-triggered peek. Each number stands for a state: hunter behavior, the run animation, the right-hand side, the ceiling type. None of that is written at the call site.

I'll use the named constants the entity classes expose: TheChokeEntity.BEHAVIOR_HUNTER and MODE_RUN, TheChokePeekEntity.SIDE_RIGHT and TYPE_CEILING. I prefer these over comments or local constants in each test, because they tie the tests to the production definitions. I need to check that each constant holds the value the old literal had, so the tests still cover the same states. DirectorTest also needs an import of TheChokePeekEntity.